The "add to home screen" shortcut for a dialog claims to open that dialog, but tapping it only brings up the app. The intent carries the dialog id, the account and a per-dialog action, yet the activity it starts reads none of them. The shortcut should plainly open the app, and its description should match what it really does, so no one relies on dialog-opening that never happens.

Right now `installShortcut` builds an intent for `LaunchActivity`. It sets a made-up action, `ACTION_VIEW + "/dialog/" + dialogId`, to keep each dialog's shortcut apart, and it adds `dialogId` and `currentAccount` extras. The doc comment says the shortcut opens the app with the dialog's id. But `LaunchActivity` reads nothing from its intent, so the extras are dead weight and the comment promises behaviour the app doesn't have. I could teach `LaunchActivity` to route to the dialog instead. That is a much larger change, though, and I want to keep this one contained in this method. So I'll make the intent say what it does: a plain `ACTION_MAIN` intent aimed at `LaunchActivity`. A shortcut's intent must carry an action, so I can't just drop it.

With identical intents, the per-dialog action no longer tells shortcuts apart. I still need to check how the `ShortcutInfo` id is built further down, so that pinning two different dialogs still gives two separate shortcuts. The label still comes from the user's or chat's name, falling back to the id. The early return when pinning isn't supported stays as it is. A test should check that the pinned intent has `ACTION_MAIN`, targets `LaunchActivity` and carries no extras, and that shortcuts for distinct dialogs keep distinct ids.